Opening a knowledge-base category, especially a subcategory reached from its parent, can show nothing or only part of its entries. Further fetches of the same category also seem to lose what was already shown. Each category screen should list all of its subcategories and articles, with later pages continuing from what the user has already seen.

The repository's category fetch currently computes `offset` from `categoryPositions.size + positions.size` of the cached entry. Those counts probably describe every entry the category has, not what has actually been loaded. The response then replaces the cached entry, and each subcategory from the response is cached too. When a user opens such a subcategory, its cached object probably already carries positions but none of its entries. The offset comes out greater than zero, so the service skips entries that were never shown. Replacing the cache also means a second page overwrites the first instead of adding to it.

I will base the offset on what is really loaded: the sizes of `subcategories` and `articles`, treating null as empty. When the offset is positive, I prepend the cached lists to the response's lists before storing it. When the offset is zero, the response simply replaces the entry. That covers a subcategory cached from its parent with no entries yet. This requires those fields to be assignable on `KusKbCategory`, which I need to check. A test should open a top-level category and confirm its subcategory and article rows appear. It should also confirm that a subcategory opened afterwards lists its own entries.